The interface that settings fields and drop-downs read and write through lives in a selection package, and its methods are named for picking from a list: getSelectedValue and onValueSelected. Text fields use it too, so those names mislead. It should sit with the settings code and use plain get/set names, so every implementer and caller reads the same way.

SettingValueListener implements SettingValueSource from app.selection. It hands back the owner's settings.theme (and the other fields) through getSelectedValue, and stores a chosen value through onValueSelected. Those names fit a drop-down pick, but the same contract also feeds text fields: the edit-text binder reads the value once and writes on every text change. I am moving the interface to app.settings with getValue and setValue, which describes both uses. I am not adding a second interface for text fields, because the single contract already covers both.

In this class only the import and the two method names change. The switch on kind stays as it is, including the rule that a null theme is ignored and nothing is saved. Every other implementer and caller must move in step, because any leftover reference to the old package or old method names breaks the build. Examples are the transport's editor roles, ChooserAction and the Logger2 binder. A test should set the theme through setValue, read it back through getValue, and check that a null theme leaves the stored value unchanged.